The file manager's download-and-burn path has no test. A file downloaded from the catalog and burned from there should reach the unit, and the file manager should not show its own burn toast for it. A test is needed to pin this behaviour down.

WebJobsTest already has the helpers such a test needs. taskDone checks that the latest progress dialog has closed. catalogList waits for the downloader's expandable list to have an adapter. pick expands group g and taps child c the way the list reports it. All three are private static, so FileManagerTest cannot call them. I would rather not copy them, because two copies of the row-tapping logic would drift apart. Both tests probably share a package, so I drop the private modifier and make them package-private. That is enough for FileManagerTest and adds no public surface. The method bodies stay the same.

The new FileManagerTest flow opens the downloader from btnDownload and uses catalogList plus pick(…, 1, 0) to choose Zenith Z150. It should check that the burned file reaches the unit and that the toast_fm_burnok text never shows. That depends on onDownload clearing mSDI_ and on onNotifyMesasge skipping the toast when mSDI_ is null.